Several Robolectric test classes each carry their own private copy of the same helpers: a polling wait that idles the main looper until a condition holds, and a builder for JSON request bodies. The copies have already drifted apart in small ways. The tests should share one version of these helpers, so a fix or tweak applies everywhere and each test file holds only its own scenario.

In ConsumeShopTest I have a private await that up to 200 times idles the main looper for 100 ms, returns once the check passes, and otherwise sleeps 20 ms before finally throwing AssertionError("not reached"). There is also a private body that turns pairs into a JsonObject and then an okhttp JSON RequestBody. The other test classes have near-identical copies. Their body takes Pair<String, String>, while this one takes Pair<String, Any> and calls toString on each value. I am moving both into top-level functions in the com.welvavan.android test package and importing them here as com.welvavan.android.await and com.welvavan.android.body. That means the shared body has to accept values that are not strings and stringify them, the way this file's version does. Otherwise callers here that pass numbers would stop compiling. String-only callers elsewhere still work.

This file keeps its local signIn, which still calls body, so the shared body must match what it expects. In the other classes I am replacing their copied signIn with backendRule.signIn(). The JsonObject, toMediaTypeOrNull and toRequestBody imports can go from this file. Looper, shadowOf and Duration may still be used elsewhere in it, so I need to check those before dropping anything. The behaviour to keep intact is the 200-try poll and the failure message. The existing tests passing unchanged will confirm it.